The certificate-scan test opens the scanner by tapping the college activity's right toolbar button by its id. The college home page has its own bar with 返回 and 扫一扫, and that is where a user starts a scan. The test should follow that 扫一扫 entry so it covers the path people actually use.

Today aScannedCertificateShowsItsHolderAndClass grants the camera permission and taps college.findViewById(R.id.toolbar_btn_right). It then expects NetsudyCaptureZhengshuActivity to start. That binds the test to an activity-level toolbar id rather than to what the home screen shows. The home test now states that LorlevexHomeFragment's bar sits on top with 返回 and 扫一扫, and that this scan test follows 扫一扫. So the scan entry should be reached through the home fragment. I haven't checked whether the activity button still exists or what it does, and the test shouldn't depend on either.

I'll look up the fragment with MyRun.fragment(college, LorlevexHomeFragment.class), take its requireView(), and use MyRun.tapText to tap "扫一扫" inside it. Searching only within the fragment's view keeps a same-labelled control elsewhere in the activity from matching. That needs the LorlevexHomeFragment import. The rest of the test stays as is: the capture result carries checkQTpro?id=ct-3, LorlevexZhengshuDetailActivity opens, and it shows the holder and class. So the test still checks that the home's 扫一扫 leads to the certificate-scan activity.